The app never asks for location permission. It only checks whether fine location is already granted, so on a fresh install the grouping screen cannot locate the user. We want the user to be prompted for location access. If they decline, the app should still choose a restaurant rather than doing nothing.

Right now GpsFunc.getGpsPermission wraps a single ContextCompat.checkSelfPermission result for ACCESS_FINE_LOCATION in Observable.just. On Android 6 and later, a permission that was never requested always comes back false. Callers like GroupPresenter therefore never get to fetchUserCoordinate, and no system dialog appears. The method already returns an Observable<Boolean>, so I can swap in RxPermissions.getInstance(context).request(...). It emits the grant result after prompting, and the signature stays the same. That is tidier than adding onRequestPermissionsResult handling to an activity from a static helper.

Because the emission now comes after user interaction, the denied path matters. GroupPresenter currently ignores false, so it should call findFirstRestaurant there. When permission is granted but GPS is off, it still does nothing, as before. The RxPermissions dependency probably needs adding to the build. A test should set up permission and GPS states and check which restaurant the menu ends up with.